The option list for menu items has several selection bugs. Showing an unavailable option in a group wipes the checked state of every other option in that group. Tapping a normal option marks it with the opposite of what the checkbox shows. In quantity groups, unchecking one option subtracts the wrong amount from the group total, and dragging a seekbar to zero leaves the checkbox ticked. Multi-select rows with no amount or calories show a bare "Adds " label, and the seekbar description reads "2of3". Selections should stay consistent with what the user sees.

Several separate faults in the adapter share one root: the option's selected string, the per-group boolean arrays in checkStates, and the quantity totals drift apart. In the non-quantity branch of the child click handling, the code flips newCheck[childPosition] and then stores the negation of the flipped value with setSelected. So the model always says the opposite of the checkbox. The fix is to store the flipped value itself. No extra inversion is needed, because the flip has already happened.

When a child view is bound for an unavailable option, the else branch builds a fresh boolean array sized by getChildrenCount and puts it into checkStates for that group every time. Each time such a row scrolls into view, every checked flag in the group resets to false. I could move the allocation somewhere else. The smallest correct change is to allocate only when checkStates has no entry for groupPosition, so existing flags survive. One edge case worth noting: if the children count of a group ever changed, an existing array could be the wrong size. That was already true for the other binding path, so I am not widening the risk.

In quantity groups, when an option is deselected the code zeroes its quantity and reduces getTotalQuantity by Integer.parseInt(groupItem.getSelectedQuantity()). That is a group-level value, not what this option contributed. The option's own share is its seek progress, which is reset to zero right after. So I subtract option.getSeekProgress() before the reset. This also removes a parse of a string that might not be numeric. Separately, when the seekbar reaches zero the option is marked "false", but its flag in checkStates stays true, so the checkbox stays ticked after notifyDataSetChanged. I look up the group's array through groups.indexOf(groupItem) and clear flags[childPosition]. There is a null check in case the group never got an array, and I should confirm that indexOf finds the same object reference the adapter uses elsewhere.

Two display fixes are cosmetic but visible. In the multi-select explanation, an amount or calories that is null or the literal "null" becomes an empty piece. When both are empty, the text is just "Adds ". I keep building the string the same way but set txt_price_text to GONE when both pieces are empty, and VISIBLE otherwise. The outer condition still only checks TextUtils.isEmpty, so the literal "null" case reaches this branch, and that is exactly where hiding matters. The seekbar description gets spaces around "of", so it reads "Seekbar 2 of 3 is selected" instead of running the numbers together. The code comment above the explanation also needs updating to describe the hidden label.

Nothing outside the adapter should need changes for these, though callers that read the selected flag were likely working around the inverted value. That needs a look, in case anything re-inverts it.

Tests should pin down several things. Toggling an unchecked regular option yields selected "true" and flag true, and toggling again gives "false". Binding an unavailable option after checking a sibling leaves the sibling's flag true. Deselecting a quantity option with progress 2 reduces the total by exactly 2. Moving a seekbar to zero clears both the selected string and the checkbox flag. A multi-select option whose amount and calories are both "null" hides the label. The description string has spaces around "of".